OneStream has one repository call, and it both posts the login credentials and carries a name that suggests fetching. There is no plain body-less GET for OneStream content such as the channel list. Credential login should go straight through the repository, fetching should be a separate request, and the flow error reporting must still compile and behave the same.

Today `fetchOneStream(callback, url, body)` posts the body through `postSearchQuery` and reads the JSON for an auth token and then the account. That is really the login, but the name makes it look like a general fetch. A caller that only needs the OneStream list, from a URL that already carries the token, has nothing that fits. I could overload on arity, but then one name would cover both posting credentials and reading content, which makes calls easy to mix up. So I rename the POST version to `loginOneStream` and give `fetchOneStream(callback, url)` a simple `getRequest`. `CredentialLoginHandler` then calls `loginOneStream` with `getLoginUrl(baseUrl)` and `getCredentialsBody`. Any other caller still using the three-argument form needs a look.

Separately, the repository passes `ErrorReporterLambda` directly to `.catch`. That probably does not match the suspend `FlowCollector` receiver type that `catch` expects. Wrapping it in a lambda that calls it with `this` and `it` keeps the same reporter and the same `isPrimary` flag. Tests should check three things. The fetch sends a GET with no body. Login still posts and parses the token and account. A flow error still reaches the callback with the right primary flag.